In the location picker, tapping OK before any nearby place has loaded crashes, and so does tapping an input-suggestion row that has no point, such as a keyword or category tip. Both taps should simply do nothing, with the picker staying open and nothing sent back.

Right now the tvOk branch of onClick always calls adapter.getSelectItem(). That method indexes the POI list with the selected row, so it fails while the list is still empty, either because the position has not been found yet or because nothing was found. The lvAuto item listener reads listAuto.get(position).getPoint() and dereferences it. A keyword-only Tip has a null point, so that tap throws. I am guarding both places instead of disabling the OK view or filtering pointless tips out of the suggestion list. A guard keeps the list and the adapter as they are, and it covers every path that leaves the list empty. Related hardening in the same area: onPoiSearched should tolerate a null result, and curTime becomes volatile.

The test opens the picker with no position and taps OK. It then checks that the picker is not finishing and that no reply was answered. Next it feeds onGetInputtips a single Tip that has only a name, taps that row, and checks that lvAuto is still visible, which proves the tap went nowhere.